When the app sends its automatic-updates setting, the debug log prints the whole request body. That body includes the device serial as "uuid" and probably the session token. Request logs should show only that the request was made, never the values inside it.

Right now the request in AutomaticUpdatesActivity builds lAutomaticUpdatesJObj, sets "uuid" to Build.SERIAL, and logs lAutomaticUpdatesJObj.toString() under "AUTOMATIC UPDATES JSON" before handing it to WebServiceManager with request id 1014. Anything in that object ends up in logcat. That includes the serial and, most likely, the auth token, since the sibling requests put "token" in the same kind of object. The same pattern appears in the collections, installed apps, collection apps and all apps requests, so I'm changing them together.

I could strip "token" and "uuid" from a copy before logging, or only log in debug builds. But a copy drifts whenever a field is added. A plain marker like "AUTOMATIC UPDATES REQUEST" still shows that the call fired, and request ids and URL logs are still there for tracing. The object sent to the server must stay the same. A check should confirm that the log output for this request holds neither the serial nor the token value.